The staff-call idle test that checks a POS table reset fills the cart and sets Korean by writing straight into the session object. It never goes through the screens a guest would use. That leaves it unproven that a real guest's cart and language choice are cleared when the table resets. The test should build that state by tapping through the UI. It should also confirm that the next guest starts in English with an empty cart.

Right now the reset test taps "Tap to order" and then reaches into `MainActivity.session`. It assigns a hand-built `Cart` of two `CartLine`s and sets `langCode` to "ko". Then it calls `pos.reset("T5")`, waits, and asserts that the cart is empty, the language is "en", and the idle screen is back. That only shows that the reset clears fields someone poked directly. It misses whatever real ordering and language-switching paths store, which may differ from what the test injects. It also never looks at what the next guest sees after tapping through the idle screen.

My plan is to drive setup with taps instead. I tap "Lemonade 4.50" and then "Add", do the same for "Espresso 3.00", then switch language with "English" and then "한국어". Before the reset I assert that the session holds two lines and "ko", so a setup that silently fails cannot pass as a good reset. After the reset I keep the idle-screen check. I then tap "Tap to order" and assert that the language control reads "English" and the cart is empty. That pins the visible language rather than the internal field. The `Cart`, `CartLine` and `BigDecimal` imports are then unused and can go. The menu labels and the language toggle text probably need checking against the real stub menu.